The block-user dialog sets up its user and error subscriptions through calls with unclear one-letter names such as rx.i.e.a() and .b(action). These should use the readable, named RxJava API so the dialog reads clearly and matches the rest of the codebase's subscription code.

Right now userSubscription and errorSubscription start out as whatever rx.i.e.a() returns. Judging by how the fields are used, that is probably an empty placeholder, so releasing them before setup does nothing. Later, ignoreUserService.asObservable() and errorObservable() are attached with .b(successAction) and .b(errorAction), and the returned Subscription objects are kept for unsubscribe(). The behaviour is fine; the names are the problem, because nobody can tell from them what the calls do.

I am switching to Subscriptions.empty() for the starting values and subscribe(...) for attaching the actions. I keep the order: both streams are attached before any click, so a reply that arrives while loading still reaches successAction or errorAction. The same renaming is needed elsewhere, for example in SubscriptionManager and RxSubjectCache, along with unsubscribe and isUnsubscribed. Other callers probably still need a look. A test should check two things: calling unsubscribe before the dialog is built does not throw, and success and error events reach their handlers.